The song options are tested only on their simple paths, and several cases that users run into are not held down. Renaming the song that is currently playing must carry the new name and path into recently played, most played, the saved player state and the now-playing title. Deleting songs must leave the genre page, the album grid (including the second album of a row) and the library lists consistent, including when the delete starts from an album screen. The player screen's share option must share the current song. The media-volume shadow should not need configuring per test class.

Right now SongOptionsJobsTest loads ShadowMediaVolumes through a class-level @Config and imports it for that alone. The j34 rename test checks only the favourites table, the library list and that the dialog closes. The j35 tests cover deletes from the song menu, j36 covers share and details from the song menu, and j37 covers the ringtone. None of them looks at what happens to the song that is playing, to pages built from the data after a delete, or to the player's own share button.

For the rename case I want a test that starts with the song already current. It writes "Northern Road" into the "mp3Player" preferences as songsName and songsPath, with size 5 and a queue slot songname_3, and puts rows into recentlyplayed and mostplayed. The test first presses OK with nothing typed: the dialog must stay open and the file must remain. Then it types "Night Road". After that the renamed file must exist. Both history tables must hold the new name and path, and mostplayed must keep its count of 3. songsName/songsPath and songname_3/songpath_3 must match the new values, and MainActivity.nowPlayingTitle must read "Night Road". A rename that updates favourites but leaves any of these stale would replay a path that no longer exists.

For deletes I add three tests. The first deletes "Evening Tide" from the song menu, then opens the "Rock" genre and reads the parcel the genre page receives. Only "Northern Road" and its path may remain. The second deletes the album shown second in the "First Light" row of the album grid. After that no "First Light" rows may remain in the store, the library list must still equal SongLibrary.songNames, and the grid's first item must now pair "Long Roads" with its own album_id, so the art stays tied to the right album. I reach the second-album views by numeric ids, which is fragile, and it is worth a look whether R names exist for them. The third deletes from inside an InnerSongsDisplay opened from the grid. It checks that the album screen shrinks to "Morning Light" and that SongLibrary's songNames, songPaths and songAlbums still line up row by row with the media store.

The share test builds a player through LibraryDataJobsTest.player on four songs at position 1 and clicks the share button. It unwraps the chooser's EXTRA_INTENT, which must be ACTION_SEND with a stream pointing at "02 Evening Tide.mp3". This covers a second entry point besides the song menu.

Dropping the @Config means ShadowMediaVolumes has to be active for every test by some project-wide setting. I still need to check that this is in place, otherwise getContentUriForPath stops resolving the external volume here. I keep a mention of host.ShadowMediaVolumes in the header comment so the dependency stays findable. I also rename the helper ContentIdOf to externalUri, which follows Java naming and says what the URI is. The j37 assertion changes to match.

In the same pass the playback tests gain a split of PlaybackHost.play into play and queue. That lets a test open the player without stopping the service first, and it keeps the behaviour of play itself the same. The app code behind all of these, meaning the rename propagation, the adapter refresh after deletes and the player's share action, has to satisfy these tests. The tests should pin exact rows and preference values rather than just counts.